ShareActivity no longer builds against the current share view model, preference-key constants and Status model. It needs to compile again while behaving as before. The share-text response should still show the server's message or the connection fallback, and the "already shared" flag should still be saved when the popup is dismissed and read on the next visit, since the home screen relies on it.

ShareActivity observes `viewModel.shareTextResponse` as a property, calls `Constants.PreferenceKeys.isShared()` as a function, and assigns `Status.message` straight into a non-null String. The surrounding types have probably changed shape. InviteFriendActivity already reaches the share text through `getShareTextResponse()`, GradeClassesFragment reads `PreferenceKeys.isShared` as a plain value, and `message` now appears to be nullable. So these four call sites fail. I will call `getShareTextResponse()` for consistency with the other share screen. I will use `isShared` without parentheses in both places, the save on popup dismiss and the load in `getIntentData`, so writer and reader keep using the same key.

For the nullable message I could default to an empty string with `?:`, but that would put up an empty alert whenever the server sends a Status with no message. Asserting with `!!` inside the existing try means a missing message throws there. The catch then takes over and maps the text to the no-internet message or shows it as it is, which matches what happens today when parsing fails. InviteFriendActivity and QuizShortQuestionsActivity get the same treatment, and other callers of these accessors probably need a look too. A test should check that a Status JSON without a message reaches the fallback path, and that dismissing the popup stores `isShared` as true so that `binding.isShared` reads true on the next entry.